The eKYC screen crashes when a fingerprint capture finishes after the screen was recreated. If the system kills or rebuilds the screen while the external RD service capture app is in front, the OTP transaction details are gone when the result arrives. Verification then fails hard instead of continuing. The screen also sends any capture result to verification without checking whether the device reported an error. In addition, the mobile, Aadhaar and PAN length checks reject input with stray spaces. Capture should survive recreation, device errors should be shown clearly, and the field checks should match the values that are actually sent.

When a biometric result comes back, all three device branches in onActivityResult (the one that also reads DNC and DNR, and the two simpler ones) call verifyOTP. Each passes mEkeycOtpRespose.getEncodeFPTxnId() and mEkeycOtpRespose.getPrimaryKeyId() directly. A comment in the first branch says the response was checked for non-null before the capture started. That holds only while the same activity instance is alive. The capture runs in another app. If our process is killed, or the activity is recreated in the background, mEkeycOtpRespose is a plain field and comes back null. The result is then delivered to a fresh instance, and the dereference throws.

The smallest durable fix is to keep the two values the verify call needs, the encoded FP transaction id and the primary key id. I'll write them to the Bundle in onSaveInstanceState whenever mEkeycOtpRespose is set, and read them back in onCreate into mSavedTxnId and mSavedPrimaryKeyId. I considered making the whole response object Parcelable or Serializable. That would touch the model class and persist more than the flow uses, and verifyOTP only takes the two strings. mServiceType is already re-read from the intent in onCreate, so it survives recreation without extra work. The OTP and Aadhaar text are read from their EditTexts at result time. Android's view state probably restores them, but that is worth confirming on a real recreation.

Since all three branches call verify the same way, I'll route them through one private helper. It picks the live response when there is one and the saved strings otherwise. The helper also fills a gap: today any non-null PID XML goes straight to the server, even when the RD service reports a capture error inside it. The existing isValidPidData returns an array with an error code first and a message second. If the code isn't "0", I'll show the message, or a fallback that includes the code when the message is null, and stop there. I use "0".equals(...) so a null code can't throw. The DNR/DNC and "device not connected" branches stay as they are. The comment about the OTP text being read at result time still applies, so I keep a shorter version.

One edge remains. If there is neither a live response nor saved state, the helper passes null ids to verifyOTP. I need to check how verifyOTP and the server respond to that. It should not be a normal path, because capture is only launched after an OTP response exists.

Separately, the validation method compares raw lengths of mobile, Aadhaar and PAN: exactly 10, 12 and 10. The Aadhaar value sent for verification is trimmed, so a field with a trailing space fails validation even though the value actually sent would be fine. I'll trim before each length check so validation matches what is sent. I won't change the empty checks that come before them in this pass. Whether they trim needs a look, so that a spaces-only entry gets the "Please Enter…" message and not the length one.

Tests should cover several cases. Recreate the activity with a saved Bundle and a null mEkeycOtpRespose, deliver a successful capture result for each device branch, and assert verifyOTP gets the saved txn and key ids with no crash. Feed PID data whose error code isn't "0" and assert the error dialog appears and verifyOTP isn't called, both with a message and with a null message. Check that input with surrounding whitespace but correct digit counts passes the mobile, Aadhaar and PAN length checks.